GlobalState's field names do not match what they hold. `balance` holds the user's experience and `commissionRate` holds the wallet balance. The member-rank screen therefore computes "experience still needed" from a field named for money. The names should say what each field stores, so that rank, wallet and withdraw code read correctly.

MemberRankActivity works out the experience still needed as agentGrade or partnerGrade minus GlobalState.balance. MineFragment fills that field from account.getExperience(), so the number shown is correct. The name is wrong, though, and the wallet amount sits in GlobalState.commissionRate, which it gets from account.getAmount() and MyWalletActivity's loadBalance. Anyone reading the rank screen would think it subtracts money. I could just relabel the comments, but the misleading identifiers would stay. Instead I rename the first field to experience and move the money into a field called balance. The stored values stay the same, so behaviour does not change.

Since balance gets a new meaning, every use has to move together. That means MineFragment, MyWalletActivity, WithdrawActivity, the reset code in GlobalState, and the test setups in MemberRankActivityTest and WithdrawTest. If I miss one, it would quietly show experience as money. The tests should pin down that the rank text is grade minus GlobalState.experience, and that the withdraw balance shows GlobalState.balance formatted with "%2.2f".